The small "goods you may like" list adapter does not build against the libraries the app now uses. It relies on an unclear annotation, an unclear load-more interface, a span helper and router that the project is moving away from, and a hidden-flag accessor that no longer fits. It should use the same shared annotation, load-more support, span builder, router and hint setting as the other list adapters. Each item must keep looking and acting the same: the gift line reads "赠N玉宝" with only N in the accent color, and tapping the item opens its detail page.

Right now MayGoodsSmallAdapter extends BaseQuickAdapter and implements an interface with the unclear name e from v2. It marks the holder parameter of convert with an annotation named g_2. The gift text is built with span.SpanText, and taps go through utils.Router. The visibility checks read the hidden state two ways: tvUseQuan goes through AppUtil.isHidden(), and tvContent reads the AppUtil.hidden field directly. The other adapters, HomeModuleLisAdapter among them, are moving to androidx NonNull, BRVAH's LoadMoreModule, y5.SpanText and ARouterUtils.navigate. I want this adapter on the same footing so the project resolves one set of types.

The swaps of annotation, interface and router are mechanical. LoadMoreModule is the load-more mixin that goes with BaseQuickAdapter. ARouterUtils.navigate takes the same path string and the same boolean that Router.open took, so the detail route with id and backType=0 keeps its form. For the hidden state I want one accessor, AppUtil.isHintDisabled(), in both places. I could keep reading the raw field for tvContent, but then the two views would still depend on two different sources. The tvUseQuan lines still end with an unconditional GONE, so that view stays hidden whatever the flag says. The comment above tvContent still refers to AppUtil.hidden and probably needs updating to name the setting it now checks.

The span text needs more care. The old builder was stateful. You called flush() to close a segment, then assigned the public fields text and foregroundColor, and you had to flush once more before reading spannable, or "玉宝" was dropped. The comments warned about exactly that ordering trap. The y5 builder works differently. nextSegment() opens a new segment, text() and span() configure it, and create() produces the result, so no trailing call can be forgotten. The color becomes an explicit ForegroundColorSpan built from colorAccent, applied only to the number segment. I considered the "count" and "lotteryNum" binding adapters in DataBindUtil. They set plain "赠N玉宝" text with no color, so they would lose the accent on the number. I keep the span.

Some edge cases. When lotteryNum is 0 the line is INVISIBLE, but the text is still built as "赠0玉宝", which matches the old behavior. The number is still turned into a string by concatenating it with "". The first segment "赠" comes from the Builder constructor. I need to confirm that the y5 builder closes that first segment when nextSegment() is called, and that the span stays limited to its own segment rather than spreading onto "玉宝".

Beyond this file, AppUtil has to expose isHintDisabled(). Any other code that still reads hidden or isHidden() probably needs the same move. The old imports have to be gone from every adapter that moves together, or the build will still pull in the old packages. I also need to check that y5.SpanText, ARouterUtils and LoadMoreModule are on this module's classpath.

A test should bind one item with lotteryNum 5. It should assert that tvContent's text equals "赠5玉宝" and that the text has exactly one ForegroundColorSpan, covering only the "5". It should also cover visibility: with lotteryNum 0 or the hint setting disabled, tvContent is INVISIBLE, and otherwise it is VISIBLE. A click should navigate to the detail path carrying the item's id and backType=0.